The self-test for the town simulation sometimes fails for no real reason. Several checks run the daily NPC update, and that update can make a test NPC randomly ill. If the NPC's health runs out, it dies in the middle of the test, and a later check about satisfaction, a flat purchase, vacancy rent cuts or the mayor's balance then fails. The job-application loop already guards against this by restoring health every pass, but the other daily runs do not. Every daily run in the self-test should have the same protection so the results are deterministic.

Right now the self-test calls NpcService.daily at several points: before the satisfaction check, before the investor buys wg2, twice in the vacancy block where wg2 stays unrented, and in the mayor-salary block where mayorSalaryPercent is set to 0. Only the job-application loop protects the test NPCs. On each pass it walks TEST_NPCS, looks up each NpcRecord in data.npcs, and sets health to 100. The new doc comment will state the reason: a random illness must not kill a test NPC in the middle of the test. The daily runs outside that loop have no such guard. A test NPC can be at low health from earlier steps, or fall ill during one of them, and die. When that happens, checks such as "0.2 Zufriedenheit wird berechnet", the investment check or the rent-drop check fail intermittently for reasons unrelated to what they test.

I will move the inline heal loop into a private static helper, healTestNpcs(StadtData). I will call it in the application loop in place of the inline code, and immediately before every NpcService.daily call in the test. In the vacancy block that means once before each of the two runs, so the second day does not start from whatever the first day left.

I heal before each daily run, and not once at the start of the test, because health changes inside each run and several runs happen one after another. The alternative of disabling illness globally would need a flag or seam in production code just for the test, and it would change more than the self-test. Resetting health is local and matches what the loop already does.

There are edge cases. The helper skips ids with no record, so it is harmless if a test NPC was never created or was removed. It only touches NPCs in TEST_NPCS. Ordinary residents can still fall ill, which keeps the simulation realistic and does not disturb the checks that depend on the test NPCs. Healing restores health only; it does not change money or satisfaction. I should probably check that NpcService.daily does not use health in the satisfaction calculation in a way that would change what the check measures, but the check only asserts a range of 0 to 100, so this should not matter. A test run should pin down that repeated self-test runs no longer fail randomly at these checks.